The cart footer view binding resolves its gray color, text size and supplier-total format from bare integer resource IDs. Those numbers say nothing about what they load and break silently when resource IDs are regenerated. It should refer to the named color, dimen and string resources instead.

In the footer holder's binding constructor, mColorGray comes from ContextCompat.getColor, mTextSize from getDimensionPixelSize and mSupplierTotalFromat from getString. Each call takes a hard-coded integer such as 2131034184. The view lookups just above already use R.id constants, so only these resource lookups are opaque. Whenever the resource table is rebuilt the numbers can shift and point at the wrong entries without any compile error. I'm swapping them for R.color.text_gray, R.dimen.cart_footer_text_size and R.string.cart_supplier_total_format. The adapter and the other holder bindings get the same treatment, so the codebase ends up consistent.

The named resources must actually exist with those names and types. I still need to check the resource files. The call types stay the same: pixel size, color int and string. Nothing else about the lookups should change. A test should bind a footer and assert that each field equals what the named resource resolves to, including that the format string still accepts its arguments.